Schedule definitions are currently read from and written to a "Reports" folder that is resolved against whatever working directory the server process happens to start in. The files can end up in a different place depending on how the server is launched, and other report servlets then cannot find them. Saved schedules and the query files they refer to should always live under the server's own installation directory.

SaveScheduleDefinition builds every path from a bare relative string. doGet locates the user's query file under "Reports/Queries/<user>" and takes its canonical path. saveScheduleDefinition creates "Reports/Schedules" and then "Reports/Schedules" plus File.separator plus the user, calling mkdirs on both. Each of these resolves against the JVM's current directory, so where the files land depends on how the server was launched. The same reporting area is also touched by the servlets that save query configurations, read schedules, and delete saved reports, so they all have to agree on one base directory or a schedule saved here will not be found there. RuntimeParams.getInstance().getServerPath() already gives the server location, so I'll prefix every "Reports/..." path with it. That keeps the existing folder layout and avoids inventing a second configuration source. Changing the process's working directory is not an option from a servlet.

getServerPath is joined to "Reports" by plain string concatenation, so it probably has to end with a separator. I need to check this, because without it the paths silently become wrong siblings. The same prefix has to go into the other reporting classes that use Reports paths (queries, schedules, saved data, the cost report folder) so they all resolve to one place. A test should set a known server path, save a schedule for a user, and assert that the directories and the file are created under that path and not under the working directory. It should also check that the schedule reader finds the saved file.